The discover fragment binding implements an interface called a_2 and looks up each child view through c_2.l. Neither name tells a reader what the contract is or what the lookup does. The sibling binding classes in this package have the same problem. I want the binding to read as ordinary view-binding code: the interface it implements and the child-view lookup should use their standard, descriptive names. Behaviour must not change. Every view is still looked up in the same order, and the same missing-id failure still applies.

FragmentDiscoverBinding implements a_2. Its bind path runs inside a labelled missingId block and calls c_2.l(rootView, id) four times. The calls are for coin_progress_view_discover_frag, content_rlv_discover_frag, loading_discover_frag and swipe_refresh_discover_frag, in that order. It breaks out on the first null, so only that id reaches the failure path. From how they are used, a_2 is probably the ViewBinding contract and c_2.l is probably the generic findChildViewById helper. The names are unclear, but the uses fit both.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I considered keeping the short names and adding comments, but that would leave every other binding class just as opaque. Swapping in the real library types makes all of them consistent.

The lookup order, the null checks and the break target all stay as they are, so a missing view still reports the first absent id. The generic return type of findChildViewById gives the typed local variables directly, as c_2.l did. The same substitution has to be made in the sibling bindings: chat history, follow list, following and ActivityAllAgentBinding, plus others I should search for. I also need to check whether any code still references a_2 or c_2 before those can be dropped.

A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a root missing one id throws, naming the first missing id in lookup order.